The plugin tests still use "/seeyon" as the server context path. That is the login URL saved in the account test and the login endpoint in the login test. They should use a neutral "/office" path so the fixtures stop carrying that vendor-specific name.

In PluginsAccountTest, the helper that builds a logged-in page opens a page and then does two things. It saves server info pointing at a local mobile_portal URL. It then calls CMPServerPlugin.saveLoginResult with a loginUrl ending in "/seeyon" and expects "SsOK". PluginsLoginTest's login helper builds its request URL from server.url("/seeyon/login"). Both tests hard-code the same context path. The path is only a fixture value, so the fix is to change the string to "/office" in both places at once.

The login test's path probably has to match whatever route the test server exposes. I still need to check that PluginsServer, or any handler it registers, does not expect "/seeyon" anywhere. I also need to check that no assertion compares a stored loginUrl or a cookie path against the old value. The mobile_portal server URL stays as it is. After the rename, saveLoginResult should still return "SsOK", and the login call should still reach the fake server under the new path.